When the coroutine that looks up a feature group by title is cancelled, the database query underneath keeps running to the end, because the cancellation signal given to the coroutine executor never reaches the cursor query. The same is true of a user lookup. Cancelling the caller should stop the running query, so that abandoned lookups stop taking database time.

Right now the DAO method creates a new CancellationSignal inline and passes it to CoroutinesRoom.execute. FeatureGroupByTitleQuery.call() then runs database.query(query, null), so nothing connects the signal Room cancels to the query that actually runs. UserDaoImpl has the same gap: it keeps _cancellationSignal in a local variable, but its Callable passes null to query. The fix is to pass that same signal through. The other choice would be for the Callable to make its own signal, but that cannot work, because the instance Room cancels is the one handed to execute.

FeatureGroupByTitleQuery therefore gets a third constructor argument and keeps it in a field. The DAO stores the signal in a local variable so that execute and the Callable share the one object. Any other code that builds FeatureGroupByTitleQuery probably needs a look, since the constructor signature changes. A query cancelled partway may throw OperationCanceledException, and the existing finally block should still run. A test should cancel the coroutine while the query is in progress and check that the signal passed to the cursor query is the one Room cancels.